ShareActivity uses raw literals where the Android framework already has named values. The storage permission is requested as a hand-typed string, the fullscreen and layout-listener branches compare the SDK level against a bare 16, and the bitmap read from the intent carries a cast it doesn't need. The code is harder to read, and a typo in the permission string would not be caught by the compiler. I'd like these replaced with the platform's own named values and the redundant cast dropped, with no change in behaviour. This matches the same cleanup going on in the other activities.

Right now ShareActivity asks PermissionManager for READ_EXTERNAL_STORAGE by passing the literal string "android.permission.READ_EXTERNAL_STORAGE". In onGranted it checks Build.VERSION.SDK_INT < 16 twice. The first check picks between the window FLAG_FULLSCREEN and the decor view's system UI flag. The second, inside the rlShowCase global layout listener, picks between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. loadImage casts getParcelableExtra("BitmapImage") to Bitmap, but the generic return type already infers Bitmap, so the cast is noise.

I'm using Manifest.permission.READ_EXTERNAL_STORAGE and Build.VERSION_CODES.JELLY_BEAN because they hold exactly the same values as the literals: the same permission string and API level 16. So every branch stays the same, and the `<` comparison stays strict. The comments there already explain "below API 16", and they still read correctly against the named constant. The one new import needed is android.Manifest. It has to be the framework class and not the app's generated manifest class, which is why I write the import explicitly.

I could also have rewritten the version checks or dropped the pre-16 branches, but that would change behaviour on old devices, and this task is purely about readability. The same kind of change is happening in MainActivity (RESULT_OK), BaseActivity (TYPE_MOBILE/TYPE_WIFI), and BodyActivity (redundant casts), so this file is part of one consistent pass. There's nothing new to test. The existing checks should still pass, and a quick manual run is enough: grant the permission, confirm the screen goes fullscreen and the image loads through the overlay path. Then deny it, and confirm the dialog still closes the screen.